In the device-id test in SdkPartsTest, the preferences file is opened with a bare 0 as the mode argument. That makes it unclear to readers that this is the normal private preferences mode. The test should state that mode by its named constant so its intent is obvious. Its behaviour stays exactly the same.

The test deviceIdUsesTheAdIdElseTheStoredRandomValueAndIsKept opens the "PreferencesLGamePlatform" preferences through context.getSharedPreferences with a literal 0 as the mode. It then writes googleId as an all-zero UUID, plus adjustAdId and suiji. Finally it expects DeviceInfo.getOrCreateDeviceId(context, "LXSBR") to return "lxsbr_Ab123_Ab123". The bare 0 works, but a reader has to know that 0 means private mode, and lint usually flags literal mode values.

I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the file opened, the values stored and the assertion all stay exactly as they are. I'm not touching the other lines of the test, and nothing outside this test needs to change. Probably the production code that reads this file uses the same name and mode, but that still needs a look. It doesn't affect this test either way, since mode only matters when the file is created. The existing assertion already pins the behaviour, so no new test is needed.